When the server rejects an OTP with an HTTP error, the two-factor verification screen handles it wrongly. A 400 error code is reported through the "resend failed" path, as if the resend had failed. Any other code, or an error body that can't be parsed, produces no feedback at all. The user could be left with the loader still showing and no hint. A rejected code should instead surface as a verification failure, so the user sees the wrong-code message and can enter the code again.

In the presenter's error handler, an HttpException has its error body parsed into a VerifyOtpError with Retrofit's converter, and a successful parse goes to processVerifyOtpError. Today that method only acts when the ecode equals ERROR_CODE_VERIFY_OTP_BAD_REQUEST. It then calls view.handleReSentOtpFailed with ERROR_OTP_RESEND_FAILED, which is the wrong path for a failed verification. Every other code records analytics and stops there. If parsing throws, verifyOtpError stays null and nothing reaches the view either. So the user is probably stuck behind the loader. I'll route all of these through view.handleInvalidOtp. A 400 code maps to the local ERROR_OTP_VERIFCATION_FAILED. Any other code is passed through unchanged, so the view can pick the right message. A parse failure also gets ERROR_OTP_VERIFCATION_FAILED. I could keep using the resend callback and just widen its conditions, but that would keep mislabeling a verification failure as a resend problem.

One edge case stays as it is: when errorBody() is null, the branch still gives no callback. I'll word the comments to say only what now happens on a parse failure. There is a sibling presenter with the same logic, and it needs the same fix. For testing, I'll get to the two-factor screen, then swap in a server that answers 400 with a JSON error body. After tapping confirm, the test should wait for the "Incorrect OTP. Please try again." hint and assert that the loader is hidden.